In AbstractTaskProcessor, attaching the custom job listener when needListener is true relies on an explicit cast to Quartz's JobListener. That needs an import whose only purpose is the cast. The listener wiring should read plainly without the redundant cast and import, and behave the same.

Right now, when taskModifyParam.getNeedListener() is non-null and true, the processor calls jobListenerFactory.getObject() and casts the result to org.quartz.JobListener before passing it to jobParam.setJobListener. The org.quartz.JobListener import exists only for that cast. If the factory is typed so that getObject() already returns something setJobListener accepts, the cast adds nothing. It also makes this class depend on Quartz directly, even though it otherwise works with SDK types like JobDetailParam.

I'll drop the cast and the import and pass getObject() straight through. This only compiles if the factory's declared type and setJobListener's parameter type line up, so I need to check both declarations before relying on it. If getObject() returns a raw Object, the cast is actually needed, and the fix belongs in the factory's generic type, not in this call site. The null and false checks on needListener stay as they are. A test should confirm that a listener is attached only when needListener is true and that the object attached is the one the factory produced.